The appointment list fragments still cast each item they take from their lists by hand when a row is clicked. This is noisy and hides type mistakes until run time. Items should come out of these lists already as their model type, and tapping a row should behave exactly as it does now.

In Appointment_service_fragment the item click listener sets refresh to "yes". It then reads serviceList.get(position) and casts the result to AppointmentServiceListModel before building the Intent for AppointmentServiceDetailActivity with the item's id as the "ID" extra. Appointment_doctor_fragment does the same with AppointmentStaffListModel before storing the staff id in AppGlobals.staff_id. The explicit cast is probably there because serviceList is, or once was, an untyped list. With a list typed on its model class, the cast adds nothing, and a wrong element type would fail at compile time rather than as a ClassCastException.

I am dropping the cast in both fragments. I am not adding a helper to wrap the lookup, because the typed list already does that job. I still need to check that each serviceList declaration, and whatever adapter or parser fills it, is actually typed on the matching model, or the code will not compile. Behaviour should not change. A test should pin down that clicking a service row still sends the same "ID" extra, with request code 1284, and that clicking a doctor row still sets AppGlobals.staff_id.